The confirm dialog is currently used through an oddly named class whose methods differ between screens: setMessage, setContentText, setStyle, dismissDialog, showDialog, and positive/negative click callbacks. The video deletion screen should move to one consistent confirm dialog API shared by every screen, so dialog code reads the same everywhere.

VideoDelActivity currently imports ConfirmDialog from the j1 package. It lazily builds the dialog with the message plus "取消" and "确认", then calls setMessage(msg) on each show to refresh the text. It also replaces the DialogClickListener each time, so confirm always acts on the list passed for that call. Other screens call the same kind of dialog with different names: setContentText, setStyle, dismissDialog, showDialog, and onPositiveClick/onNegativeClick. The cause is inconsistent naming, not broken behaviour.

I'm consolidating on a single ConfirmDialog in a dialog package. It exposes setContent, setType, show, dismiss, and onConfirm/onCancel. In this activity that means switching the import and renaming setMessage to setContent. The per-call listener replacement stays as it is. The remaining dismiss and show calls in this method probably need a look to make sure they already use the new names. FileDelActivity, ApkDeleteActivity, AppManagerActivity, WelActivity and OnlyLookActivity move to the same API at the same time. A test should check that reusing the cached dialog shows the latest message, and that confirm deletes the most recently passed selection.